The location-weather fetch on the home screen is out of step with the other home data fetches. Those now go through the view model's server-maintenance check and handle the two-parameter network result type. Weather should too, so that a maintenance response is treated the same way for every home data call.

Right now FetchLocationWeather runs the repository flow from getLocationWeather(latitude, longitude) through viewModel.wrap and collects it with LocationWeatherCollector, which is typed on the one-parameter NetworkResult<HomeWeatherItem>. The result type is gaining a second type argument, and the slider and PelsaTia fetches are moving to viewModel.checkServerMaintenance. So this fetch either stops compiling or skips the maintenance handling the others get. I'll call checkServerMaintenance on the repository flow the same way the siblings do. I won't use the extension-style form on the flow, because the gift fetch is moving off that form too. The collector type becomes NetworkResult<HomeWeatherItem, Any>.

The when branches keep their logic, including the rule that a Success with no payload leaves the previous weather value alone. wrap probably has other callers that still need a look. A test should pin down that a maintenance response is routed through checkServerMaintenance and that an empty Success does not clear the stored weather.